In the map drag handling of ActivityFindRoomFromMap, a local variable holding the map's projection is named `ject`, a truncated and unclear name. Rename it to something readable, as part of a wider typo and naming cleanup across the project. Behaviour must stay exactly the same.

The drag handler first returns early when the start and finish LatLng are identical. Otherwise it gets the Baidu map's projection into a local named `ject` and converts both coordinates to screen Points. From those it computes the horizontal and vertical drag distances and uses them to avoid jitter on small drags. The name `ject` looks like a fragment of "projection" and makes the line harder to read. This matches the misspellings being fixed elsewhere, such as `cpntext`, `valeus`, `lafteNames` and `chosechoseType`.

I will call it `projection`, since it matches the type and the getter. I considered inlining `mBaiduMap.getProjection()` into both calls, but that would fetch the projection twice and could change behaviour if it differs between calls. A plain rename is cheaper and has no such risk. The variable is local to this handler, so only its declaration and its two uses change. The new name should not shadow anything nearby, but I'll confirm that with the compiler. No new test is needed. If there is coverage, it should show that drag distances are computed the same way as before.